When the IME-visibility flow from `imeVisibilityChanges` stops being collected, it clears the view's insets listener by passing null. A FragmentContainerView does not accept a null listener, so stopping collection on one fails. Stopping collection should work on any view, while insets keep passing through unchanged.

Today, imeVisibilityChanges installs an OnApplyWindowInsetsListener inside a callbackFlow. That listener reports whether the keyboard is shown, calls additionalWindowInsetListener and returns the insets. It then requests an apply. In awaitClose it resets the listener with ViewCompat.setOnApplyWindowInsetsListener(view, null). That is fine for a plain View. A FragmentContainerView, though, takes no null listener, so cleanup breaks as soon as the collector goes away on one. That is probably when a screen or the activity is torn down, for example on recreation after a night-mode change.

I'll install a pass-through listener on close, `{ _, insets -> insets }`, instead of clearing. It reports nothing and calls nothing, and it returns the insets it receives. I could check the view's type and pass null only where that is allowed, but one path that works for every view is simpler. I'll update the KDoc to match. A test should check that collecting on a FragmentContainerView, then cancelling, does not throw.